When the server replies with a nonzero status but leaves out the "data" object, or sends it without its inner "data" list, the placement list crashes instead of handling the reply. Such replies should leave the list showing no rows and report a load error, not take the app down.

Right now parseMessages reads the outer "data" with optJSONObject, which returns null when the key is missing. The next call, object1.optInt("pageCount"), then throws a NullPointerException, and the JSONException catch does not handle that. The inner list has a similar problem. optString never returns null, so the dataAll != null check always passes. With a missing key the string is empty, Gson probably gives back null for it, and addAll(null) fails.

I'll switch to getJSONObject, so a missing outer object becomes a JSONException inside the existing catch, and call loadError() there so the failure is surfaced. For the inner list, I'll use StringUtil.isNotNull, which I expect rejects empty strings, so we skip Gson entirely. I'm not adding an explicit null check, because the catch path also keeps the later page-0 clearing logic in one place. A test should load a normal page and then feed both malformed replies through parseMessages. After each one, mList should be empty. The no-token case should also keep the list empty.